The Kotlin bindings for ConnectCloudPlayerEvent, like those of other generated messages, have no top-level DSL entry point. Users cannot build a message with a concise builder block or make a modified copy of an existing message the idiomatic Kotlin way. They need both, so Kotlin callers don't have to drop down to the Java builder API.

Right now ConnectCloudPlayerEventKt only holds the Dsl class, which wraps a ConnectCloudPlayerEvent.Builder and has the internal _create and _build helpers. Nothing public outside that object uses them, so callers have to touch Dsl internals or call newBuilder() and build() by hand. The same gap shows up across the generated controller and player messages, so every Kt file needs the same two companions. I'm not hand-rolling a different shape, because that would just duplicate builder logic that Dsl already wraps.

At package level I'll add an inline builder function named after the message in lowerCamelCase. It starts from newBuilder(), runs the block, and builds. It gets a JvmName with a leading dash so Java callers don't see it as a clean method. Next to it goes a JvmSynthetic copy extension that starts from toBuilder(). Both are inline, so no lambda is allocated. Tests should check three things: the builder produces the fields that were set, copy leaves the original unchanged, and copy keeps any fields the block doesn't touch.